Primed ice TNT is broken in two ways. After a world save and reload, a fuse longer than 127 ticks (for example 200) comes back negative, so the TNT goes off on the very next tick. The explosion also runs on the client as well as the server. The fuse should survive reloading with its real value, and only the server should carry out the explosion.

Today `func_70014_b` writes the fuse with `func_74774_a` after casting it to a byte, and `func_70037_a` reads it back with `func_74771_c`. Any value above 127 wraps: 200 turns into -56. On the first tick after loading, `fuse-- <= 0` is already true, so the entity detonates early. The comment above the write even notes this and leaves it. I could clamp the fuse to 127, but that silently shortens long fuses. Writing it as an int with `func_74768_a` and reading it back with `func_74762_e` keeps the full value. Saves that hold the old byte tag probably still need a look to see whether the int reader copes with them.

Separately, when the fuse runs out the update calls `explode()` on both sides. The entity should still be removed everywhere through `func_70106_y`, but the explosion belongs to the server only. So I guard it with `!field_70170_p.field_72995_K`. A test should save and load an entity with fuse 200 and check that it comes back as 200. It should also check that a client-side instance whose fuse runs out does not call `explode`.